On the "not registering" screen, the user's unsaved choice of reason and year gets reset. This happens whenever the same registration is delivered to the screen again, for example when the observer fires a second time. Choices made by hand should survive a redelivery of unchanged data.

The observer callback in NotRegisteringFragment runs on every emission. It stops the refresh spinner, shows the content, and then pushes `it.notAttendReason` into the radio group, along with the related year state. When the same Registration instance is replayed, which probably happens after a lifecycle restart or a re-subscription, this overwrites whatever the user has picked but not yet saved. I want to remember the last registration I bound to the views. If an emission is the very same object, I skip re-binding and only call `checkRegistrationState()`, so the save menu item state stays consistent.

I compare by reference (`===`) rather than equality. A freshly loaded registration with equal contents, for instance after a pull-to-refresh, should still re-apply server values. A replay hands back the identical instance.

A test should show that a repeated emission of the same object leaves the radio selections alone. It should also show that a new instance still updates them.